The story pager's video listener, and the audio players in the chat and message adapters, test playback state against the bare numbers 4 and 3. That is hard to read and easy to get wrong. The code should say plainly which player state it reacts to.

In StoryPagerAdapter, onPlaybackStateChanged tests `state == 4` to mean playback ended. On that state it clears FLAG_KEEP_SCREEN_ON, shows the play icon and thumbnail, and moves to the next story. It tests `state == 3` to mean ready, and there it sets isVideoPlaying, hides the thumbnail and hides the play icon. Only a trailing comment says what each number means. The Player interface already defines these values as Player.STATE_ENDED and Player.STATE_READY, so I'll compare against those constants and drop the comments.

I could define local constants in each adapter instead, but that would repeat what the library already provides. The same magic numbers appear in MessageAdapter, MessageAdapter2, MessageAdapter4 and PrivateChatAdapter, so I'm changing them all together. Player is probably already imported here, since the listener is a Player.Listener, but I should confirm that. Behaviour should not change. A check that ended and ready still trigger the same UI updates would be enough to confirm it.